Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers have to know Android's constant values. Some sites even carry comments explaining what 8 means. The calls should read as named visibility states so the intent is obvious without comments.

In VerifiedStatusLoadCallback, once the response passes checkResponse, the code hides the activity's shadeView by calling setVisibility(8). It then shows the user info. A comment sits above that call to explain that 8 means View.GONE. The same pattern repeats in many callbacks, listeners and view holders across the project. These are literal 8 and 0 values, plus ternaries in the mall info callback and the cart activity that choose between them.

The fix I'm going with is to use View.GONE and View.VISIBLE directly. The value is the same, so behaviour does not change. I considered keeping the comments or adding a local constant, but both just restate what the framework already names. This file needs an import of android.view.View. Other files that already reference View, for example as View.OnClickListener, can reuse it. The now-redundant comment can probably be tidied later. There is nothing new to test, because the compiled values are identical. Existing behaviour, where the shade hides only on a successful response, stays as it is.